The preparation screen before each turn shows almost nothing. The teams list stays empty, and the round and game titles, the current team, the score needed to win and the condition details are all blank. Players need this information before they press start.

Right now initializeView in PreparationFragment gives the teams RecyclerView a LinearLayoutManager but never an adapter, so the list draws nothing. None of the header texts get a value either. showConditionInfo only makes conditionInfo visible and leaves the details text empty. The presenter already exposes teams, roundInfo with roundForShow and gameForShow, currentTeam and scoreForVictory, so the fragment only has to read them. I'll set a TeamsAdapter initialized with presenter.teams. I'll fill the title, subtitle and score from format strings that take those numbers, set the current team's name, and set the details text from a resource.

TeamsAdapter's initialize is currently an override of an interface with an unclear name. It should become a plain method on the adapter so the fragment can call it directly. That method has to run before the item count is read, because the teams field is lateinit, so I'll call it right when the adapter is created. A Robolectric test should store two teams, with game 1 and round 2. It should then check "Round 3", "Game 2", "Dogs" as the current team and "Score to win: 30". It should also check that condition info stays gone, that the Cats row shows a score of 7, and that start opens GamePlayFragment.